The task DAO does not build: it declares readKey and readEntity twice with the same signatures, and the duplicated copies only call themselves, so they would recurse without end. Loading task rows through the DAO should work, using one correct implementation of each.

Today the DAO has an overriding readKey(Cursor, int) and readEntity(Cursor, int) whose bodies just call readKey(cursor, offset) and readEntity(cursor, offset) again. The readEntity comment claims it delegates, but each call resolves to the same method, so each would recurse until the stack overflows. Further down there is a second public readKey with the same signature, and probably a matching readEntity, that does the real work; for example, it returns null for a NULL _id instead of 0. Two methods with identical signatures in one class will not compile. I could rename the real methods and keep the delegating wrappers, but that adds nothing. I'll delete the self-calling copies, so the real bodies become the single implementations of the framework's abstract methods.

I still need to check that those remaining methods match what AbstractDao expects. I'd like them to carry @Override so a signature drift is caught. Other DAOs are being cleaned of similar redundant forwarding methods, such as the unclearly named a, c and d in HostAuthMetaDao. A test should load a TaskMeta at a non-zero cursor offset and confirm both the key and the fields. It should also confirm that a NULL _id yields a null key and that nothing recurses.